The method that shuts the video player on VideoPlayController is named closeVideoPlayer2, with a meaningless numeric suffix. Callers can't tell whether a first variant exists or which one to use. The player-closing call should have a plain, self-explanatory name, and behaviour should stay exactly the same.

Today every place that needs the video player out of the way calls VideoPlayController.getInstance().closeVideoPlayer2(). Those places include the foreground/auth path and the atomic closeVideoPlayer() override in FlowAtomicAbilityImpl, the speech control listener, the scene load callback and the widget play-search handler. The method itself logs and returns early when no VideoPlayResponseListener is registered. The "2" suffix has no meaning, and why it is there is unclear. Since the atomic ability already exposes closeVideoPlayer(), the controller method should match that name.

I'll rename the method in VideoPlayController and update each caller in the same change, because a rename breaks compilation for any call I miss. I'm not adding an alias or deprecating the old name, since that would keep the confusion around. Before renaming, I still need to check that no other closeVideoPlayer method exists on the controller, which would clash. The body and every isVideoPlaying() guard stay as they are. A test should confirm that FlowAtomicAbilityImpl.closeVideoPlayer() still returns 0 when a video is playing and 40 when it is not.